The resource IDs in this package's R class for animations and attributes don't match the resource table the app ships with. The anim and attr constants have their type parts swapped. Code that loads an animation such as activity_exit or dialog_enter gets a wrong or missing resource. Custom attributes such as shine_count, btn_color or the sl_ shadow settings fail to read from styled views. This breaks screen transitions, dialog animations and the styling of shine buttons and shadow layouts. The constants need to point at the right anim and attr entries again, in every module that declares them.

Right now R.anim holds values like 2130771980 for activity_exit, which is 0x7F01000C. R.attr holds values like 2130968631 for allow_random_color, which is 0x7F040037. The high byte is the package and the next byte is the resource type. So anim is declared as type 0x01 and attr as type 0x04. The failures look like a type mismatch, not a wrong entry. An animation lookup reaches an attribute slot, and an attribute lookup reaches an animation slot. That fits the packaged table probably ordering attr as type 0x01 and anim as type 0x04. I should confirm this against the built resource table before committing to it.

The fix is to swap only the type byte and keep every entry index. activity_exit becomes 0x7F04000C (2130968588). allow_random_color becomes 0x7F010037 (2130772023). The same holds for every other anim and attr field, including the nav_default_* animations and the shine_* and sl_* attributes. I'm not going to reorder or rename resources to match the old numbers. That would touch layouts and styles, and it would fight whatever produces the table. Adjusting the constants is the smaller and more honest correction.

Another R class also declares activity_exit and activity_show with the same old values. It has to move to 2130968588 and 2130968589 in step, or the two classes disagree about the same animation. Other resource types in these classes, such as drawables, layouts and styleables, may have the same problem. I still need to check whether their type bytes agree with the table. Styleable arrays are a particular concern, because they embed attr IDs and would need the new attr values too. These fields are plain static int, not final, so callers read them at runtime instead of having them inlined. I should still search for any hardcoded numeric IDs elsewhere in the code.

A test should resolve each constant through Resources and check its type name. Every R.anim field should report "anim" with the expected entry name. Every R.attr field should report "attr". One test should load the activity_exit and dialog_enter animations without a NotFoundException. Another should inflate a view that uses the shine and shadow attributes and confirm that values like shine_count and sl_cornerRadius come through.